The Venus filter detail screen crashes in two situations. The first is when a state message arrives that has no "state" in it. The second is when the user taps the CP or RO filter reset button before any state message for this device has arrived. Malformed messages and messages meant for other devices should be ignored quietly, and they should not overwrite the data this panel keeps for its own device. An early tap on reset should do nothing instead of crashing. This matters because the observer delivers state for other devices too, and users may tap reset as soon as the page opens.

In the state observer, once the outer venusMqttBean null check passes, the code sets reportedBean from venusMqttBean.getState().getReported(). That happens before the combined guard that checks getState(), getReported() and deviceId against this panel's deviceId. So a message without state throws a NullPointerException on getState(). A message with state but no reported part sets reportedBean to null. A message for another device overwrites reportedBean with that device's data, which the reset dialogs then read. The fix is to move the assignment below the guard, so only a validated report for this deviceId is stored. I am not just adding null checks around the early assignment, because that would still store data from other devices.

The two reset dialog methods read reportedBean.getCPFilterReset() and getROFilterReset() to choose the title. reportedBean stays null until the first state message arrives, so a quick tap throws. Each method needs an early return when reportedBean is null. Although the bundle and dialog are already created at that point, nothing is shown. That matches the wanted "do nothing" behaviour. Disabling the buttons until data arrives would also work, but it touches more UI state for little gain. The existing comment about tapping reset early should now say that it does nothing.

Tests should cover several cases. A message with no state must not throw and must leave reportedBean unchanged. A message whose reported deviceId differs from this panel's must not replace reportedBean. A matching message must set reportedBean and update both filters. Tapping either reset button before any message must show no dialog and must not throw. After a matching message, the dialog titles must follow the CP and RO reset flags.